The XmlLoadedListener callbacks name their first parameter "path" and document it as the path of the XML file being scanned, reloaded or unloaded. Listeners are actually registered against a tag name, and the value they receive identifies the registered tag that the top-level nodes match, not a file path. This misleads anyone writing a listener into treating the argument as a filesystem location. The interface should describe and name this argument as the registered tag name in xmlLoaded, xmlReloaded and xmlUnloaded. The method signatures' types and behaviour stay the same.

Today the three callback methods on XmlLoadedListener (xmlLoaded, xmlReloaded and xmlUnloaded) each take a leading String called path. The Javadoc says it is the path of the XML file being scanned, reloaded or unloaded. The other parameters are described in terms of top-level nodes and the FileClassLoader used to load the entityClient. From what I understand of how listeners get dispatched, that first string is the tag name the listener registered for, and the node lists are the nodes matching that tag. So the parameter name and its docs describe something the caller probably does not pass. I still need to confirm this against the dispatching code before I commit to it.

The fix is documentation and naming only. I rename the parameter to tagName in all three signatures and rewrite each @param line to say it is the registered tag name that the nodes match. I use the same wording everywhere so the three callbacks read consistently. I'm not changing the type or adding a separate parameter for the file path. Implementations would then have to change, and the file path doesn't seem to be what the dispatch provides anyway.

Parameter names in a Java interface are not part of the binary or source contract. Existing implementations keep compiling with whatever names they chose, so no other file has to change. It is still worth checking implementers for local variables named path that could be renamed for clarity, and for any code that treats the value as a file path, since such code would be a real bug. There is no behaviour to test here. At most, an existing dispatch test could assert that the string handed to a listener equals the tag it registered for, which confirms the new docs are accurate.